The service-alive helper (disconnect intent, tutorial and guide checks) is still referenced from the old `app.core.ServiceAliveNotifier` object in the VPN notification manager and the proxy service. These callers should use the relocated helper in `app.util`, with its new method names. That keeps the build compiling and leaves one consistent place for this logic.

Today VpnNotificationManager imports app.core.ServiceAliveNotifier and builds the status notification's action with ServiceAliveNotifier.createDisconnectIntent(service). ProxyService also calls isTutorialPending, createGuideAction, isSupported and shouldRemind on the same object. The helper is moving to app.util.ServiceAliveHelper under clearer names. Probably the old object is going away, so every call site has to switch or the build breaks. Keeping a thin forwarding alias is an option, but that would leave two names for one thing. I'd rather move all callers over at once.

In this file I change only the import and the disconnect call, which becomes createDisconnectPendingIntent(service). The other arguments to the notification builder and the notify call stay the same. ProxyService needs the matching renames: isTutorialNeeded, isAliveFeatureAvailable and isAliveGuideEligible. Before relying on these, I still need to confirm that the new methods behave like the old ones, especially that the disconnect PendingIntent keeps the same flags and target. A test should check that the status notification's action still triggers a disconnect.